The project-sync callback for the order screen reaches its fragment through opaque one-letter methods (l(), O(), U(...)). Nobody reading the failure, list and project-detail handlers can tell what these do, so mistakes around alerts and screen navigation are easy to make and hard to review. The wanted outcome is that these callbacks use the standard, readable Fragment API for getting the hosting activity and starting a new screen, with no change in behaviour. Related callbacks that share the same opaque calls should read the same way.

ProjectSyncCallback handles three kinds of result for OrderFragment. On a failure it shows a fixed connection-error alert and hides binding.loadingView. In mode 0 it shows the server message as a success alert and, when the status is 1, refreshes the recycler. In the default branch it handles a cloud project detail response: it inserts the project, reads it back with dbHelper.getProjectList(newProjectId) and opens ProjectPlateActivity. Every contact with the fragment's host goes through l(), O() or U(intent). From how they are used, l() is the context passed to UiHelper alerts and to the Intent constructor, O() is called on a 403 response, and U(intent) launches the new screen. Nothing in their names says that.

My reading is that these are the androidx Fragment methods getActivity(), requireActivity() and startActivity(Intent) under names that tell you nothing. I still need to confirm that OrderFragment extends the androidx Fragment, so that the standard names resolve to the same methods and no local override changes their meaning. If that holds, I can use those names directly. I don't want a wrapper or helper on the fragment, because it would just be one more layer to decode. I'll use getActivity() rather than requireContext() for the alerts and the Intent, because that keeps the nullability the code already has. Moving to a throwing accessor there would change what happens when a response arrives late.

The edge cases I care about are timing ones. A Retrofit callback can arrive after the fragment has been detached. In that case getActivity() returns null and is passed into UiHelper.showErrorAlert / showSuccessAlert or new Intent(...), exactly as the old call would have. requireActivity() throws in that state, which is probably what O() did too. The 403 branches call requireActivity() and then fall through to the ordinary success checks without returning. I'm leaving their control flow as it is and only making the name readable. Whether that branch should do more still needs a look, but that question is separate from this rename. The success path depends on list.get(0) being the project that was just inserted. I'm not touching that assumption here.

The same opaque calls appear elsewhere, so this can't be a one-file cleanup. KeyClickListener3 uses fragment.l() in its failure alerts and fragment.O() on 403. ProjectSyncCallback2 uses l(), O() and U(intent) on ProjectOrderFragment. It also calls UiHelper.f for errors, which should become showErrorAlert, and ShimmerFrameLayout.a(), which is really hideShimmer(). A class that imports many unused app.* types and does not import the glide, NumberPicker and AppCompatActivity types it relies on needs its import list fixed to match. Beyond these, I should search for any other remaining l()/O()/U() call sites on fragments.

This also has to be a pure rename. The Persian alert strings, the extras keys ("projectId", "projectName", "projectEmoji", "showCat" with value 1), the status checks against 1 and 0, and the loadingView visibility of 8 all stay exactly as they are.

A test should feed the callback fake Responses. For a detail response with status 1, it should check that an Intent for ProjectPlateActivity is started and carries the id, title and emoji of the first stored project, with showCat equal to 1. For status 0, it should check that the server message is shown as an error. For anything else, it should check the generic error. A failure should show the connection error and hide the loading view. It is also worth testing that a 403 on a detached fragment behaves the same as before: requireActivity() throwing is the behaviour the test should expect.